The list adapters in the offline-download, cart, evaluation and course screens are hard to read. View lookups carry casts that add nothing, and several names in the in-progress download adapter say little or the wrong thing. The boolean that controls the check column is called `b`. The two flags behind the select-all box read as the opposite of what they mean. Other names are numbered or vague. I want these adapters tidied so the names say what the values hold and the noise is gone. Behaviour on screen and in the database must stay exactly the same.

OffNowAdapter builds each row by inflating `item_off_now` and looking up about nine views. Each lookup is written as an explicit cast around `view.findViewById`. The constructor takes a `boolean b` and stores it in `isShow`, which decides whether the check column appears, so a caller reading the signature learns nothing from it. In the checkbox listener, `is_Check` stays true only when no item is checked, and `is_not_Check` stays true only when every item is checked. A reader would guess the opposite from the names. The comment above them has to explain this, and `mCheckAll` is set from those two results.

The cause is plain naming drift plus casts kept from before `findViewById` became generic. I will rename the constructor parameter to `showCheck` and update the doc comment to match. The two flags become `isNoneCheck` and `isAllCheck`, and I rewrite the comment in those terms so it no longer fights the names. When a waiting item is promoted, its status is written with `contentValues2` and `count2`. Those become `waitValues` and `waitCount`, since they concern the waiting item. In the play-params callback, the parameter `parse` actually holds the response JSON, so I rename it to `json`. The single-use `NetworkManager` local gets folded into a direct `getInstance(mContext)` call.

I am renaming rather than restructuring. I could pull the select-all scan into a helper or merge the two flags into a count, but either would change the code's shape in a change meant only to read better. Renaming lets the logic stay line for line: `isNoneCheck` leads to `setChecked(false)`, and `isAllCheck` leads to `setChecked(true)`, in the same order. A mixed list leaves the box alone. On an empty list both flags stay true, so the box still ends up checked, because the true assignment comes second. The comment already says this, and the rename keeps it.

Dropping the casts depends on the compile SDK giving `findViewById` its generic return type. The build probably already targets a level where this holds, but I should confirm it before relying on it. The same cleanup goes into the sibling adapters: OffAlreadyAdapter, CartAdapter, EvaluateAdapter, VipCourseDetailListAdapter and CombinationAdapter. Some of those look views up through `ViewHolder.get` instead of `findViewById`. Removing the casts there only compiles if that helper returns an inferred generic type, which I still need to check. OffAlreadyAdapter has its own select-all flag, named `isCheckBack`, which means "none checked". It gets the same `isNoneCheck` name so both adapters read alike. In VipCourseDetailListAdapter, the knowledge adapter local is used once, so it can be inlined into `setAdapter`.

Nothing outside these classes should change. The constructor's parameter name is not part of its call signature, so callers stay as they are. Every rename is local to a method or an anonymous listener. The database calls still use the same table, column, where-clause and arguments, and the log tag and message text do not change.

Since the behaviour is meant to be identical, the useful test is a regression on the select-all logic. It should check all of the following:
- with some items checked and some not, toggling one leaves `mCheckAll` untouched;
- unchecking the last checked item clears it;
- checking the final unchecked item sets it.

A second check should confirm that promoting a waiting download still writes `off_status` 0 for that user and course. Beyond that, a clean build across all the touched adapters is what shows the casts were truly redundant.